Several activities pass bare integers to Android APIs: dialog theme 3, key codes 4 and 3, and similar values elsewhere. Comments are the only thing that explains these numbers. They should be written so the meaning is clear from the code itself, and the behaviour must stay exactly the same.

In AnotherActivity, onCreate builds its error dialog with the theme argument 3. That number has no label at all. onKeyDown compares KeyCode against 4 and 3, and only a comment says these are Back and Home. Each value has a named framework constant with the same integer: AlertDialog.THEME_HOLO_LIGHT is 3, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_HOME is 3. Switching to the constants keeps the compiled behaviour identical and lets the comment drop its parenthesised numbers.

I'm doing this across the project rather than adding more comments, because comments can drift away from the code. Other places need the same treatment. AboutUsActivity, StaffTimeTableNew and AppInfo use the same dialog theme and key codes. Window flags, soft input mode, MODE_PRIVATE and the SDK level 21 check also appear in AboutUsActivity, AppInfo, WelcomeActivity and FileUploaderModel. Nothing functional changes, so a test only needs to pin down two things. The Back and Home keys should still finish the activity and start WelcomeActivity, and the dialog should still show the "error" extra.